The themed screen of LantaRenActivity only draws the overlay. After sign-in, the user never sees the room page that matches their role. Users end up on an empty screen behind the overlay. The themed content should also render the role-specific room page so the activity is usable.

Right now composeThemed calls composeOverlay(false, false) and nothing else. The page content that LantaRenLoginContent builds for the user's role is never composed, so the activity shows only the overlay. LantaRenLoginContent is constructed with the activity and exposes an invoke that takes a Composer and a changed mask. That looks like a compiled composable lambda, not a normal @Composable function I can call directly. So I'll add a small RoomContent helper that forwards a Composer and an int to that invoke. From composeThemed, I'll call it with currentComposer and 0, which marks every parameter's change state as uncertain. Wrapping the call in a named function keeps composeThemed readable and gives me one place to change later.

I need the Composer and currentComposer imports. The 0 mask probably makes the content recompose fully each time, which seems acceptable. Order matters: the room content is emitted after the overlay. I should check whether it should sit beneath the overlay instead. A test should check that after login the role's room page appears along with the overlay.